The paging presenters built on the shared recycler presenter name the "next page key" hook inconsistently, and the user wonderful-comments presenter fetches its pages through its own API object. It should follow the base class's current hook name and load through the shared data layer, like the other presenters.

UserWonderfulCommentPresenter takes the next-page key from ChannelContList.getNextUrl() in an override named getNextKey. It loads the first page with api.getUserWonderfulComments(userId) and later pages with api.getUserWonderfulCommentsNext(nextUrl). The sibling presenters use getNextKey, getNextUrl or getNextPageUrl for this same hook. Once RecyclerPresenter settles on one name, every @Override of the old names stops compiling, so this class must move to that name too. The body stays the same: it still returns getNextUrl().

For data access, I use the repository calls. getWonderfulCommentsOfUser(userId) loads the refresh page, and fetchChannelContListByUrl4(nextUrl) loads each next page from the URL. That matches how PaikeSubjectPresenter and TopicContPresenter go through a shared cache or repository. The numbered suffix on the URL fetch is unclear. I still need to confirm it hits the same endpoint as the old "next" call, and that a repository field is reachable here, probably from the base class. A test should check that a refresh requests the given userId and that load-more passes the stored next URL unchanged.